The view-binding class for the owner main screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. It resolves the search row, list, refresh layout and filter button this way. The same pattern shows up across many binding classes in the project. These references should point at the normal `R.id` entries so the bindings match the resource ids the layouts actually declare. The bindings for this screen and its siblings should then resolve their views as expected.

The constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. This covers `rl_search`, `rv_list`, `refresh_layout` and `button_filter`. Some of these calls use the short `R` and others use the fully qualified `com.wishare.butlerforbaju.R`. It is unclear why the `id_2` nested class is used at all. The layouts and the rest of the code presumably expect the standard `R.id` class. I want every lookup here to say `R.id.<name>` and keep the same resource names. I will not rewrite the binding or move it to another lookup mechanism. The error strings, the debounced listeners that call `onSearch` and `onFitter`, and the stored `rlSearchView` and `filterButtonView` references all stay as they are.

Where the code already uses the fully qualified `com.wishare.butlerforbaju.R`, I keep that qualifier and only fix the inner class. That avoids changing which package's R each call resolves against. The same swap is needed in the other binding classes, such as the decoration, patrol and send-order screens. Some of those use `com.braberel.manager.R`, and the same rule applies. I should also search the project for any leftover `id_2` references, probably including the unbind methods, so nothing still points at the old class. A test should inflate this screen's layout, construct the binding, and confirm that every required view is found with the right type. It should also confirm that clicking the search row and the filter button still triggers `onSearch` and `onFitter`.